The helper class that every screen calls to resolve its encoded string values has a name, STLuqb, that tells a reader nothing. In the tips-and-FAQ adapter, the car expenses screens, the profile screen and elsewhere, calls like STLuqb.STLuqy(...) sit in layout choices, view lookups, log lines and text checks, and nobody reviewing them can tell what the class is for. I want that class to carry a clear, descriptive name everywhere it is used, with no change at all to what the app shows, inflates or logs.

In this adapter the helper class STLuqb shows up all over. Its static methods (STLuqy, STLuqx, STLuqo, STLuqu, STLuqr, STLuqz, STLuqp, STLuqq, STLuqv) take a mix of ints, a byte array (usually empty) and a boolean, and return strings. Some of those strings go through Integer.parseInt and a comparison against a fixed number to pick a drawable or layout. In the expanded branch one picks btn_list_arrow_close or btn_keycolor_new_red, and another picks round_white_top or rounded_rectangle_4. In onCreateViewHolder one picks item_tips_faq or item_sidemenu_group, and in onGlobalLayout one picks exo_controller or exo_content_frame. Others serve as log tags and messages for AppLogger and LogUtil, as the value that subtitle, contents and file type are compared against, or as a KSALanguagePack key.

The trouble is only readability. The class name is unclear, so a maintainer reading the ExoPlayer listener or the view holder bind code can't tell what the calls do without opening the class. The same pattern repeats across CarExpensesActivity, CarExpensesDetailActivity, MyProfileActivity and further files, so the unclear name spreads through a large part of the code.

I'll rename the class itself to a name that says it decodes hidden strings, and point every call site at the new name. I'll leave the method names, the argument lists and the empty or one-element byte arrays exactly as they are. I could also rename the methods, or replace the calls with plain values. Renaming the methods would mean telling them apart by meaning, which their current names don't support. Replacing calls with plain values would mean reading what each call returns, and that is not something I intend to do here. Either step could also quietly change which resource a parseInt comparison picks. A pure class rename keeps every comparison, such as the > 2131230983 check and the <= 2131232177 check, evaluating on exactly the same inputs.

Some details need care. The exo_controller width calculation passes new byte[]{-59} instead of an empty array, and it has to stay byte-for-byte the same. Several calls sit inside anonymous Player.Listener and OnGlobalLayoutListener bodies and inside a lambda for the image click listener. Those refer to the class by its simple name, so they follow the import. The tag argument repeated in each LogUtil.d call must still be the identical call so that all the player logs share a tag.

Besides the call sites in this adapter, the import of the class at the top of this file has to change too. The other files already show the pattern: they swap the import of unnamed.STLuqb for the renamed class in the same package and rename their references. The class declaration and its file must be renamed to match. I also need to sweep the project for any remaining STLuqb reference, including reflection or keep rules that might name it as a string. Those deserve a look, because the compiler won't catch them.

A test should pin down that behaviour is unchanged. A clean build proves no compiled reference was missed. Beyond that, the adapter should still inflate the same layout for VIEW_TYPE_TIPS and the same drawables for expanded and collapsed groups. It should still take the video branch for the same file type value and still pass the same key to KSALanguagePack. A small unit test could call a few decoder methods with the exact arguments used here and check that the results feed the same parseInt comparisons as before.